Several identifiers across the codebase are misspelled or uninformative. Examples are a throwable array called `s`, `overridenExecutionEngine`, `caseSentitive` and a map of geocoder results called `indices`. They make the code harder to read and search. Clearer, correctly spelled names are wanted, with behavior left unchanged.

In the append path of PerScenarioLoggingAppender, when `layout.ignoresThrowable()` is true, the code fetches `event.getThrowableStrRep()` into a local named `s`. If it is not null, it appends each entry to a StringBuilder seeded with `data`, followed by `Layout.LINE_SEP`. The logic is fine. The one-letter name just says nothing about the content, so I'm renaming it to `throwableLines`. ExtraLogFileAppender has the same block, so I'm giving it the same name there for consistency.

This is a pure rename. The null check, the loop bounds and the separator handling all stay as they are, so the output for a null or empty throwable representation doesn't change. I'm keeping the explicit index loop rather than switching to an enhanced for, so the edit stays a rename only.

Elsewhere, renaming the `buildStatusComputer` parameter touches only parameter names, so overrides of the abstract method still match. `getFormatterDriverInfos` is a public method name, so every caller probably needs updating, and I still need to check that. Existing appender tests that check stack traces appear after the message should keep passing unchanged.